In the cancel-reservation click handler, the booking id and the time used as a preference key are turned into strings by wrapping each value in a string builder and converting it straight back. This is noisy and hard to read. The conversions should read plainly, with behaviour unchanged.

In onClick, CancelBookClickListener turns info.dbId into a string by passing String.valueOf into a new StringBuilder and calling toString at once. It does the same with info.time to build the key for adapter.prefs.setBoolean. The builder adds nothing, since toString on a builder seeded with one string gives that same string. Calling String.valueOf directly gives the same text for whatever types these fields have, so dbId and the preference key stay identical.

I only touch those two expressions. The order of the steps stays the same: remove the row, notify the adapter, toast, clear the preference, cancel the reservation, then run DeleteBookTask with dbId. The surrounding try, which only prints exceptions, also stays as it is. There is no new edge case. A null field would behave the same way, because String.valueOf is the first call in both forms. A test would check that the preference keyed by info.time is set false and that DeleteBookTask receives the same id text as before.